When a scrap map's display uses a text scale other than 1, the text is laid out by hand-scaling sizes and positions even though the pose matrix already scales about the map centre. This double handling makes placement hard to reason about and easy to get wrong. Text should be laid out once, in unscaled map coordinates, and stay centred at any scale.

Right now the renderer in ScrapMapRenderer multiplies the font line height by display.textScale(), centres each line using its width times the scale, and then maps those scaled coordinates back to unscaled ones with 64 + (v − 64) / textScale before calling method_73478. The comment says the matrix already scales about the centre when rendering. So the loop undoes its own scaling just to feed the matrix. That is two sources of truth for the same transform, and the scale term appears in several places that all have to agree.

I'd rather lay everything out in unscaled space. Line height becomes plain field_2000, each line is centred with (128 − width) / 2, and lineX and y go to the collector unchanged, leaving all scaling to the matrix. Centring still holds, because scaling about 64 keeps centred content centred. What does change is that verticalPadding and the vertical fit against availableHeight are now in unscaled units, so padding scales along with the text. The code between the height calculation and the loop probably uses textHeight or lineHeight and still needs a look to be sure it fits the unscaled model. A test should render at a scale such as 2 and check that the text block stays centred horizontally and vertically, with line spacing that matches the scale.